Saving a lesson PDF should write the downloaded file into whatever document the user picks in the system "create document" picker, normally a content:// URI rather than a plain file. The save path and its test should handle that realistic destination. The user still sees "PDF salvo." on success and the retry message on any failure.

Right now `savePdfToFile` does the copy itself. On `Dispatchers.IO` it opens `contentResolver.openOutputStream(destinationUri)` and pipes `sourceFile` into it. It treats a null stream as false and wraps everything in `runCatching` so any I/O error also becomes false. I want this copy to go through `LessonWorker` with kind 2, passing the context, source file, destination URI and a null fourth argument. That keeps the copy logic with the other lesson operations instead of duplicated here. The worker has to be run as the `withContext` block, so I cast it to `suspend CoroutineScope.() -> Boolean` and suppress the unchecked cast. I still need to confirm `CoroutineScope` is imported in this file. I also need to confirm that kind 2 returns false, not throwing, on a null stream or an I/O error, because the message choice depends on that. The `finally` reset stays as it is, so cancellation is still covered.

The test currently points the picker result at a temp-folder file URI, which does not match real use. I'll register a `ByteArrayOutputStream` for a content:// document URI on the shadow content resolver and feed that URI back from the picker. Then I check that "PDF salvo." appears and that the captured bytes start with "%PDF". The `TemporaryFolder` rule is then no longer needed.